Cloud config updates behave inconsistently, and the splash-screen change check never detects a change. The blocking update path saves and applies a response whose code is non-zero while still reporting failure. The async path saves and applies a body that fails to parse. The splash-screen check compares the stored list against itself, so the rotation index is only reset when a list is missing, never when its md5 changes. Both update paths should save and apply only a response that parses and has code 0. A new splash list should be detected by comparing the old and new configs.

The blocking variant, getUpdateFlowable, parses the body into a JSONObject first, so a non-JSON body is never saved. After that it writes the file, reloads, sets the request limit, runs the splash and agreement steps and broadcasts CLOUD_CONFIG_UPDATED, whatever the code field says. Its own doc admits this: it emits true only for code 0, but a non-zero code is still saved and applied. The async update does the reverse. It rejects a non-zero code, but when parsing throws, the catch only logs and falls through to saveFile and loadCloudConfigFromFile. So each path has one hole, and the two disagree on what counts as a usable response.

The splash problem is in checkUpdateSplashImg. When its argument is non-null, it builds newSplashScreenList from the same splashScreenListStr that oldSplashScreenList comes from, and it never reads from the argument. The md5 values can then never differ, and the index reset only fires when one of the lists is null. That explains the existing comments saying the method "only checks whether its argument is null". The fix is to parse the list from json.optString("splashScreenList"). Once that is done, the argument must be the config from before the reload. splashScreenListStr probably reflects the reloaded config, which still needs a look. The blocking path currently passes bean, the fresh response, so after the fix it would compare new against new. I therefore capture CloudConfig.this.json before loadCloudConfigFromFile and pass that, as the async path already does with oldJson.

For the blocking path I check bean.optInt("code") right after parsing and return false before anything is saved, so the emitted value and the side effects agree. For the async path, the catch calls callback.onCompleted(false) when a callback exists and returns, instead of going on to save. I prefer this over rewriting both paths around a shared helper. Each method stays close to its current shape, and the gap is closed where it opens.

Edge cases: on a first run oldJson may be null. In that case newSplashScreenList stays null, the reset fires, and that is reasonable for a fresh install. A missing "splashScreenList" key yields an empty string, and that probably parses to null, which again resets the index. An unsuccessful HTTP response still invokes no callback. I leave that unchanged and keep the doc saying so. Both doc comments and the inline comments about checkUpdateSplashImg need rewording to describe the new behaviour.

Tests should pin down four things. The flowable emits false for code 1 and does not write the config file. update calls onCompleted(false) for a non-JSON body and writes nothing. A valid code-0 response is saved, reloaded and broadcast. The splash index resets when the splashScreenList md5 differs between the old and new config and stays put when it matches.